The runnable class in androidx.appcompat.widget that dispatches on an integer branch is hard to read and use. Its class name and its public fields have names that say nothing about their role, and its constructor parameters are called i, o and o1. Tests and callers such as SerialRunner, ConstraintWatcher, PageRunnable and ScriptResultCallback have to cast opaque fields to get at the data. The class and its selector and two inputs should have descriptive names, and every caller and test should use them. Behaviour stays exactly as it is.

Today the class holds an int COR that picks a branch in run(), and two Object inputs, CoB and coVde, whose types depend on that branch. It has two constructors. One takes the selector first and stores the objects in order. The other takes the selector last and reverses them, so the first object goes into coVde and the second into CoB. SerialRunner relies on that reversal when it builds a task with itself, the queued task and 12. The private helper aux runs CoB as a Runnable and then calls scheduleNext on the runner held in coVde, under that runner's lock. Nothing here is broken. The names just make every call site and test hard to follow.

I am renaming the class to DeferredTask, the fields to selector, first and second, and aux to runThenScheduleNext, which says what it does. The parameter names will now show the layout: the reversed constructor's parameters are named second, first, selector. That matches the order it stores into instead of hiding the swap. I am keeping both overloads rather than merging them, because callers pick one by the field layout their branch reads, and changing that would change behaviour. The javadoc needs to keep the reversed-order example, now written with the new names.

Every import, constructor call and field access has to move. In this test class that means the post calls for selectors 0, 1, 3, 4 and 5 and the assertThrows case, plus StartTest, ConstraintWatcher, SerialRunner, ScriptResultCallback, PageRunnable, and probably other callers I still need to check. The existing tests should pass unchanged apart from the name. The test that expects a NullPointerException whose message ends with "result" matters most here, because it shows the branch's null check did not move.